Resetting the state that outlives a single test is done only in the cart screen helper's `fresh()`. That state is ButterKnife's static click switch and the local database. Any test that starts a fresh server without going through this helper can inherit dropped clicks or leftover rows from an earlier test. Every test that starts from a fresh server should get a clean slate, not just the cart tests.

Today `CartScreens.fresh()` calls `TestServer.fresh()` and then does two more things. It uses reflection to force `DebouncingOnClickListener.enabled` back to true, because a re-enable runnable left posted on a dead looper by an earlier test would swallow every click. It also clears all tables of `AppDatabase` on a separate thread and joins it. Both are static state that survives between tests, and the server reset has the same purpose. So the logic belongs next to the server reset rather than in one screen helper that other tests may not call. I'm moving it into `TestServer.fresh()`, after the server is (re)started. That way every caller gets it, and the cart helper shrinks to a plain delegation.

The cart helper's `fresh()` declares `throws Exception`. `TestServer.fresh()` probably does not declare the reflective and interrupt exceptions, so I wrap them in an `IllegalStateException`. The helper then drops the now-unused imports for `Field`, `AppDatabase` and `DebouncingOnClickListener`. The server's doc comment should mention the extra reset. A test should show that a click works right after `fresh()` even when an earlier test left the switch off, and that the database starts empty.